The list adapters name their local variables and view-holder fields inconsistently. Some carry layout-id prefixes or underscores, like information_title or rl_img. Some have a stray "m" on locals, like mCCFVideoIcon. Some are misspelled, like postion. In the news recommendation adapter, the ViewHolder fields repeat the "information_" id prefix. I want plain, readable field names there and across the other adapters. Row behaviour must stay exactly the same, so the code is easier to read and maintain.

NewsRecommendAdapter keeps a private static ViewHolder with three fields: information_item_icon, information_title and information_time. They copy the layout ids from activity_information_recommend_item. In getView the holder is created and filled through findViewById when convertView is null, then stored as the tag. The bind step sets the cover through setImageUrl with default_icon as the fallback. It sets the unescaped Title, or an empty string, and the raw CreateTime, or an empty string. The names are noisy and use underscores, unlike Java field style.

I plan to rename the fields to icon, title and time and update each use in the inflate branch and the bind code. The R.id references keep the snake-case ids, because those belong to the layout XML and renaming them would touch resources for no gain. ViewHolder is private and static, so nothing outside this class can refer to these fields. The rename stays inside this file.

Behaviour must not move at all. The null check on information before setImageUrl stays. So do the later reads of information.Title and CreateTime outside that check, the unescape on Title only, and the empty-string resets that keep recycled rows clean. The same kind of rename is going into the sibling adapters at the same time. There it applies to locals like coverView and titleView, to the field mPictures, and to the position parameter. The code itself gives no sign that a broader refactor is needed. A check only needs to confirm that the project compiles and that rows still show the icon, title and time, including recycled rows with empty values.